The voice-similar live card request message, like its sibling request messages, calls the protobuf runtime through short, meaningless method names (`input.y()`, `output.b(...)`, `bs.c()` and so on). Nobody can tell from reading it which wire operation each call does, which makes the parsing and serialization paths hard to review or debug. The class should call the runtime by its documented method names, such as `readTag`, `readInt64`, `writeMessage` and `isValidUtf8`. Behaviour must stay exactly the same: the same fields, tags, wire types and unknown-field round-tripping as today.

Today the message reads and writes three fields. Field 1 is `head_`, a message. Field 2 is `voiceId_`, read under tag 16. Field 3 is `tags_`, a string stored as a `ByteString`. Many calls into the runtime use a name whose meaning is unclear. The parsing loop pulls tags with `input.y()`, reads the voice id with `input.l()` and flushes the unknown-field stream with `unknownFieldsOutput.b()`. Both tag getters check `bs.c()` before caching the decoded string. `writeTo` writes through `output.b`/`output.a`, and `getSerializedSize` uses `CodedOutputStream.f/e/c`. The same opaque letter means different things in different places: `b` is a flush, a message write, an int64 write and a raw-bytes write. That overloading is exactly why the code can't be checked by eye.

I'm mapping each call to the documented name by its role in the generated-message pattern. A tag read becomes `readTag`. The tag-16 varint becomes `readInt64`. The flush in the `finally` becomes `flush`. The UTF-8 guard becomes `isValidUtf8`. For writing, I'm using `writeMessage`, `writeInt64` and `writeBytes` with field numbers 1, 2 and 3. The unknown fields are written as raw bytes with `writeRawBytes`. The size side mirrors these with `computeMessageSize`, `computeInt64Size` and `computeBytesSize`. Each write has to be paired with the matching compute call. If they drift apart, the size caches that `getSerializedSize()` fills before writing would disagree with the bytes actually emitted. Unknown fields still count through `unknownFields.size()`, so they keep surviving a round trip.

One builder spot is different. When merging a head into an existing non-default `head_`, the code currently calls `newBuilder(head_).mergeFrom(value)`. I'm switching that to `mergeHead(value)`. Sibling classes now type the head builder as `LZModelsPtlbuf$head.HeadBuilder`, so the merge entry point on that builder is probably named that way. I still need to confirm `mergeHead` exists on the head builder with a head parameter. I also need to check whether a `mergeFrom(head)` overload would resolve differently, for example to the generic builder merge.

This can't be done in this class alone. The sibling request messages are getting the same treatment. They use `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`, `readMessage`, `readBytes`, `readInt32`, `toByteString()` and `ExtensionRegistryLite`. The runtime classes themselves must expose these names, or none of it compiles. Any remaining parts of this file that I'm not touching, such as the constructors and the head case in the parser, need a look to make sure they don't still use the short names. The edge case in the getters must keep working: a tags value that is not valid UTF-8 is still returned as a decoded string but is not cached back into `tags_`.

A test should build a message with `head`, `voiceId` and `tags` set. It should serialize it and check that the byte count equals `getSerializedSize()`. It should parse the bytes back and compare every field. A second case should append an unrecognised field and check that it is preserved byte-for-byte after re-serialization. A third should feed a `tags` payload that is not valid UTF-8 and check that repeated `getTags` calls keep returning the same decoded text without altering the stored bytes. Merging a head into a builder that already has one should keep the fields that only the earlier head set.